The settings screen offers theme import, a theme undo, backup and restore, and importing another launcher's layout, but the launcher view model gives the screen nothing to call for any of these. The theme and backup helpers exist, yet none of the actions can run from the UI. I want the view model to expose them. A theme change should be undoable for a short while. Imported themes should be listed and deletable. Applying a preset with a bundled wallpaper should also set the lock screen when the user picks that. Restore should report whether the restored wallpaper file is missing on this device.

Today the view model covers settings, rating prompts and onboarding, and stops there. The theme and backup work lives in the same package as functions on `LauncherViewModel`. `inspectBackupFlow` is one example, and `importKoreThemeResult`, `restoreBackupOk` and the rest are probably the same kind. These helpers probably rely on state they expect the model to hold: the app repository, a `ThemeStudioRepository`, the active studio document and the revert point. The model keeps none of that, and it exposes no entry point the screen can call. So I'm adding that state with `internal` visibility so the helpers can reach it, plus public methods that launch the work in `viewModelScope`.

The public methods keep the helpers' names, so the UI reads naturally. A member always wins over an extension with the same name, though. Calling `importKoreThemeResult` from inside the member would just call itself. I'm importing each helper under an alias ending in "Of" and calling that instead. For restore, the helper reports a missing wallpaper through a `Ref.BooleanRef`. I run it on `Dispatchers.IO` and pass both the result and `missing.element` to `onDone`. Reading and deleting imported theme files also happens on IO.

Undo needs a snapshot taken before anything changes. `markThemeRevert` captures `themeId`, `backgroundType` and `backgroundSource` from the current settings. It publishes them as the revert point and launches `expireThemeRevert(point)` for the five-minute window. That helper should only clear the flow if the flow still holds that same point, so an older timer can't drop a newer undo; I still need to check it does. `revertTheme` clears the point first. An "imported:" id goes back through the imported-theme path. Any other id is looked up in `ThemePresets.all` and applied with target HOME. If no preset matches, the theme step is skipped but the background type is still restored, and the image source is set only when the type is IMAGE. Every theme-changing action calls `markThemeRevert`: apply preset, import and apply imported.

For presets, the bundled wallpaper goes to the system only when the preset has a `wallpaperAsset`, has no `forceBackdropColor`, and the target is not HOME. It uses the `BUILTIN_PREFIX` form of the asset. Importing or applying a theme hands back a document, and when it isn't null it becomes `_activeStudioTheme`. Import also refreshes the imported-theme list so a newly saved file shows up.

Some supporting pieces come with this. The model combines the app list with the label overrides into `launcherApps` so the importers resolve names as the user sees them. It collects the theme id at init through `ThemeIdFlow` and `ThemeIdCollector`, which presumably keep the active studio document in step with the id. Elsewhere, `ThemeStudioRepository.parse` becomes nullable so a plain manifest isn't taken for a studio document. A small file adds manifest reading, applying and saving under the imported-themes directory. The backup preview and `ThemeDocument.fromSettings` get their field names aligned with the data classes.

A test should pin down the revert sequence. It should check that a preset change followed by revert restores the old preset and an IMAGE background with its source. It should also check that the point disappears after the window, and that a second change replaces the first point rather than being cleared by the old timer. Importing a file that is neither a studio document nor a manifest should report false and leave the active document alone. Restore should report the missing-wallpaper flag, and deleting an imported theme should remove it from `importedThemes`.